Order and form screens compare activity results against bare numbers like 10000 that silently have to match what the launched screen sends back. If one side changes, the match breaks without any error. The result and request codes should be tied to the screens that own them, so the two sides stay in step.

In this fragment's onActivityResult, a result of 10000 is taken to mean the evaluate page returned after a comment was submitted. The code then swaps "comment" for "commentview" in the operations of the row at evaluatingPosition and refreshes that item. The 10000 is written inline, so nothing links it to what OrderEvaluateActivity actually sets. Several other order, invoice, address and message screens use the same pattern with their own inline numbers.

My plan is to compare against OrderEvaluateActivity.RESULT_CODE so the owning activity defines the value, and to reword the comment so it no longer cites the literal. The behaviour stays as it is. requestCode is still not checked, and evaluatingPosition still has no bounds check. I'll declare the constant on OrderEvaluateActivity, probably holding the same value, and have that activity return it. A test should confirm that finishing the evaluate page still flips the row to "commentview".